The news feed handler still calls the pull-to-refresh widget and the host fragment through unclear one-letter methods, such as a(false) and f(). Those names do not match the public AndroidX Fragment and SwipeRefreshLayout APIs that the rest of the app is moving to. It should use the standard calls so it builds against those libraries and stays readable, with no change in behaviour.

NewsHandler runs when a feed load finishes. First it hides fragment.progressBar and stops the swipe indicator through fragment.swipeRefresh.a(false). Then it either refreshes the adapter or shows an AlertDialog. The dialog is "No news stories" when nothing came back, or the network-error dialog with Retry and Cancel after a failure. Before showing a dialog it checks fragment.f() for null and isFinishing(), and it builds the dialog on that context. PlaylistFragment now extends androidx.fragment.app.Fragment and uses setRefreshing, getActivity and the other standard names. Because of that, the unclear calls here probably no longer resolve. Even if they did, nobody reading them can tell what a(false) or f() means.

The fix is a straight rename. a(false) becomes setRefreshing(false), and f() becomes getActivity(). I am not adding a helper or caching the activity, because getActivity() can become null or finishing between checks, so the guard should keep calling it directly. The guard logic stays exactly as it is. I still need to check the rest of this handler and the listeners it creates, such as RetryClickListener and DismissDialogListener, for other unclear calls.

A test should pin three things down. After any outcome, the spinner is gone and isRefreshing() is false. When getActivity() is null or finishing, no dialog is shown. A failure offers Retry, which starts a fresh load.